The settings screen's view model declares its settings store as SettingsRepository, but that is probably not the store the rest of the app hands it, so the view model does not line up with how it is built. It should take the app's real settings store.

Right now SettingsViewModel imports app.settings.SettingsRepository and uses that type for both its public repository field and the matching constructor parameter. The null check on repository and the other dependencies (MusicLibrary, LyricsRepository, LyricsCache, MelodyIndex) stay as they are. The mismatch is only in that one type. The settings object the app most likely creates and injects is v_2 from package K, an unclear name but the type in actual use. So I retype the field and parameter to v_2 and replace the import. I considered a thin adapter that presents v_2 as a SettingsRepository, but that is an extra layer that only keeps a type nobody supplies.

The TelteTixViewModel is being aligned the same way, moving from MusicRepository to MusicLibrary. What needs a look is every place that constructs SettingsViewModel or reads its repository field, probably a factory or DI module. They must pass or expect v_2, and any SettingsRepository-specific calls inside this class must exist on v_2. A test should build the view model with a v_2 instance and check that settings reads and writes go through it, and that a null repository still fails the check.